Equality checks in the item edit dialog's button-click handlers, and in several other classes, go through the project's own StringUtils helpers. The same work is also spread across more than one of those helpers. The Kotlin runtime already ships a null-safe equality helper, and the project already depends on that runtime. I want these comparisons to use the runtime helper consistently, so there is one well-understood definition of "equal". Behaviour must not change. The reserved action at index 0 must still post nothing, and any other action must still reach the first non-null messenger.

In ItemEditDialog, each of the three click handlers starts the same way. It compares the fixed string "4J8Nt0U34EnPkCs9AkIqL4rr" with button[0] using StringUtils.areEqual. Only when they differ does it set the action on the first non-null messenger and post it to Analytics.EventBus. The literal sits in the first argument and button[0] may be null, so whichever helper I use must handle null on either side. Kotlin's Intrinsics.areEqual does: it returns true when both are null and otherwise delegates to equals. Swapping it in needs only the import of kotlin.jvm.internal.Intrinsics. The file already imports DefaultConstructorMarker from that package, so the runtime dependency is already in place.

I could leave StringUtils in place and only tidy it, but it overlaps with what the runtime provides. Other classes use areEqual, equal and concat inconsistently. The same switch therefore has to happen in Result.Failure.equals, CollectionUtilsKt.toObjectArray, and the equals methods of FindSortMessenger, DeckHeaderMessenger, ActionsMessenger and CardMessage. WebViewFragment's string concatenation moves to Intrinsics.stringPlus. Before I drop the old helpers, I still need to check that StringUtils.areEqual and StringUtils.equal had plain null-safe equals semantics. If either compared arrays by content, then ActionsMessenger, whose actionLabels and actions may be arrays, would quietly change meaning. I also need to search for any remaining callers.

A test should pin down that a click whose action equals the reserved constant posts nothing. It should also check that any other action posts to exactly one messenger, the first non-null one in the fixed order, and that a null action does not throw. The equals tests for the messenger classes should cover null fields on one side and on both sides.